The test step that gives a user a position bought the day before, so it can be sold today, always dates the purchase from the fixed NOW. A test working from its own clock, like the portfolio test of a sold lot's profit, cannot use the step. It has to repeat the join-and-buy sequence by hand. Tests need to be able to give that moment themselves.

Right now heldSinceYesterday(name, qty) logs the user in and looks up the CODE instrument. It prices a buy one above the previous day's last quote, scaled by 100, then joins and submits at NOW - DAY and asserts the holding qty. Because NOW is baked in, PortfolioActivityTest's sold-lot test, which computes its own now at 10:00 Shanghai time, repeats the same join and submit inline. I'd rather not have that copy.

I'll add an overload that takes a long now and move the body into it, with every NOW - DAY in both the quote and the trades becoming now - DAY. The existing two-argument form will delegate with NOW, so current callers behave exactly as before. That way the other callers don't gain a third argument. The portfolio test then calls the step with its own now. It still reads back yesterday's last price as bought for its profit maths, and that still matches the price the buy was set above. The step's own qty assertion now also guards that test's setup.